The logging helper in androidx.activity is called `p_2`, and its methods are `t`, `A`, `s` and `S`. Those names say nothing about what they do, so the logging calls in LocaleHelper and elsewhere are hard to read and search. It should have a descriptive name that every call site uses consistently.

In LocaleHelper, the `getConfigLanguage` path logs whether the configured language is installed. `updateResourcesLegacy` logs when `resources` is null. Both do this through `androidx.activity.p_2.t("q", ...)`. From the call sites, `t` takes a tag and a message, so it is a plain log call. Elsewhere the class is used for `A()` with no arguments, probably a caller trace. `s()` is passed where an executor is expected, and `S(...)` builds a bundle key. `CollectionSizes` even extends it. I'll rename the class to `DebugLog` and the methods to `log`, `traceCaller`, `directExecutor` and `packKey`. Renaming in place, instead of adding a wrapper, keeps a single entry point and makes grepping reliable.

This is a pure rename, so behaviour has to stay identical. Every call site changes with it, in LocaleHelper and across the other files: the fully qualified calls, the imports, and the `extends` clause. There are probably more usages in files I haven't gone through yet, and they still need a look. A successful compile is the main check. It would also help to confirm that the "q"-tagged messages still come out unchanged.